In the recommended members list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then gets applied anyway, which mixes up or duplicates the list. Each response should be applied only if it still matches the page that is current.

Right now `loadMembers` builds the request from the current `pageIndex`, and `onSuccess` always handles whatever `Recommend` comes back. It shows the content and updates the list and count. If a pull-to-refresh resets `pageIndex` while a load-more request is still in flight, or the reverse, the older response lands last. It then writes into the list as though it belonged to the current page. Nothing ties a response to the page it was fetched for.

The smallest fix is to record the page number when the request starts, in a final local, and have `onSuccess` return early when it no longer equals `pageIndex`. Cancelling the earlier subscription would also work, but that means keeping track of disposables, which the method does not do today. A stale response then leaves the UI untouched, including `progressView.showContent()`. That is acceptable because the newer request will handle it. The check probably also needs a look in the error path.

A test should start two loads with different page indexes and finish the older one last. It should then assert that only the newer data is in the list.